The missed-calls screen's call listener no longer lines up with the calls adapter's listener contract. The callback names and the helper call style differ from the other calls screen. The screen needs to keep working against the adapter: a tap places a call and a long press opens customer management.

CallsAdapterListener for MissedCallsFragment implements CallsRecyclerAdapter.CallActivityListener through onCustomerClicked and onCallClicked. The other calls screen uses a similar pair of names, onCustomerClick and onCallClick, and that one is being renamed as well. The adapter's interface is moving to a single pair, onCallActivityClick and onCallActivityLongClick. Until this listener follows, its overrides will probably no longer compile. The rename also states the gesture and not the outcome. A long press opens customer selection in MANAGE mode, and a plain click makes the call.

The call branch also changes. It uses makeCallModeFor as a plain function that takes the call activity. The other listener already calls it as an extension on the CallActivityFragment, so I switch to that form here too. I should check that the helper is now declared that way. The customer-selection body stays as it is, apart from the override name. A test should check that a click calls callsTracker.makeCall with the mode built from the record, and that a long press opens selection in MANAGE mode.